On the statistics chart screen, every slice's colour and label appear twice: once in the pie's legend and again as a separate label drawn above each session button. The duplicate clutters the screen. Each slice should show up once in the legend, with one button per slice under the pie that opens its session. The column should be laid out like the app's other columns, and the click should open the right session through the app's usual session-click path.

Right now `Content` loops over `slices`. For each slice it calls `PieChartKt.drawLabel` with the slice's colour and label, then emits an `EquipmentsMapper.Button` with the same label. `drawChart` already draws each slice's colour and label as the pie's legend, so the `drawLabel` call is pure duplication. I'm dropping it and keeping only the button, which still takes `sessionIds[index]`. That relies on `sessionIds` and `slices` staying index-aligned, which the class doc already states, so I'm keeping that alongside the legend.

The column's measure policy comes from `ChartLayout.measurePolicy`. `HistoryView`, `PieChartKt` and `ComposeContent` move to `ColumnLayout.measurePolicy`, and this screen follows so all columns share one policy. The button's click currently emits `ChartSessionClicked`, which belongs to a chart-only `ChartEvent` hierarchy. I'm removing that hierarchy. The click now emits `ClickedSnapshot(sessionId)`, and `ChartValueSelected` implements the shared event interface, whose name `nI0` is unclear. `UiEventLambda`'s case 6 then has to match `ClickedSnapshot` before `ChartController` pushes `OpenSession`. Any other code that matches on `ChartEvent` or `ChartSessionClicked` still needs a look.

A test should check three things:
- each slice's label is rendered once as a button, with no extra label row;
- clicking the button at index i emits the session id at `sessionIds[i]`;
- that click leads the router to push `OpenSession` for that id.